PropertyViewHolder is out of step with the shared holder contract that the other detail-page module holders now follow. Its constructor takes an engine type, and it overrides view-init and bind methods, under names the base class no longer uses. It also uses an expand-listener type name that no longer matches HMExpandableTextView. The property module should build and bind like its sibling holders again, with no change in behaviour.

PropertyViewHolder is constructed with a DetailEngine. It overrides initViews(View) and bind(PropertyModule, DetailInfo). It attaches an HMExpandableTextView.OnExpandListener, which reports a click with the property title and item id on expand and shrink. Across the holders these names are being unified. ContentCommentHolder, TextDescImageHolder, ServiceFreightHolder, AiNutritionistHolder, JumpBeltHolder and MindBeltHolder are all moving to a ViewEngine constructor argument, initView(View) and bindData(module, DetailData). ModuleHolder.onBindData calls bindData(module, getDetailData()). With the old names, this holder's overrides would either fail @Override or never be called, so the property row would never bind.

I am only renaming. ViewEngine goes in the constructor, initViews becomes initView, bind becomes bindData with DetailData as the parameter type, and the listener becomes HMExpandableTextView.ExpandListener. The method bodies stay as they are. That includes the IpChange dispatch hashes, the parameter name detailInfo and the icon URLs. I should still check that the listener's callback method names match the renamed interface. I should also check that whatever creates this holder passes a ViewEngine. A test should confirm that binding a PropertyModule through onBindData fills the property container. It should also confirm that toggling the expandable text still fires the tracking click.